The sign-in tests' Javadoc comments cite journey codes like J02, J03, J04 and J05. The same codes appear in the session, payment, withdrawal, share and helper tests. To a reader the codes mean nothing unless they know some outside numbering, and they fall out of date as tests move around. J05, for example, is claimed both by a kept-session test and by a signed-in-elsewhere test. The comments should describe only what each test checks and drop these codes.

The class comment on JMLoginTest lists "(J02, J03, J04, J05)". Each test method's comment then opens with its code, as in "J03: register with a password…". The prose after each code already says what the test exercises, so the code adds a label and no meaning. The codes also disagree with each other. JMLoginTest's kept-session test is marked J05, and SessionTest marks its breakoff-type-1 logout test J05 as well. The SignIn helper and the Driver helper refer to "J02" to explain what they do. Because these labels are probably tied to numbering kept outside the code, I'd rather remove them than try to renumber them consistently.

My approach is to remove each code and keep the sentence that follows it. Where the code was the subject of the sentence, I reword lightly so it still reads properly. "J02 from the launcher" becomes "Signing in from the launcher", and a comment that began after a colon gets a capital letter. I considered moving the codes into test names or an annotation, but that would carry the same drift into identifiers. The edits have to cover the sibling files too: SessionTest, SignIn, Driver, and the commission, membership and WeChat share tests. If any file is missed, a stray code is left behind, so I'll search the test tree for "J" followed by digits to catch the rest. The edits touch only comments, so test behaviour stays the same. No new test is needed, and running the existing suite is enough to confirm nothing else shifted.